RecordManager no longer compiles against the current Recorder. Recorder exposes its singleton as Holder.INSTANCE and its listener field as listener, but RecordManager still uses the older names. The recording screen also needs a way to see whether the camera preview is paused.

Right now RecordManager.init takes its recorder from Recorder.Holder.instance, and setPlayer stores the listener into recorder.recordListener. Holder.instance no longer exists on Recorder, and recordListener there is not its listener field. Its singleton is Holder.INSTANCE, and its public listener field is listener. The recordListener that Recorder still uses is the SDK callback it passes to ugcRecord.setVideoRecordListener, and that callback forwards to listener, so listener is where RecordManager's listener has to land. Keeping old aliases on Recorder would only carry two spellings of the same thing, so I point RecordManager at the current names instead.

I also add a public previewPaused boolean next to isTorchOn and isReleased, defaulting to false, so callers can track the preview the same way they track torch state. Other callers of the old Recorder names, and anything that implements RecordListener, since the completion callback now lands in onRecordResult, probably need a look. A test should check two things: after init, recorder is the Holder.INSTANCE singleton, and after setPlayer, recorder.listener is the same object as player.